The converter that carries the native core's session-selection record (an optional label, an optional now-playing and an active flag) uses a generic type named Snapshot. The name says nothing about what the record is and is easy to confuse with other state types in the app. Other records in the same layer are getting names that say what they hold, and this one should follow. The type should get a name that describes a session selection, with its fields and byte layout left as they are, so existing native payloads still decode the same way.

Today OptionalStringRecordConverter casts everything it handles to Snapshot. allocationSize takes the label and counts one flag byte when it is null. When it is present, it counts the flag, a 4-byte length and 3 bytes per char. It then adds one byte for active and either a single flag byte or the flag plus DetailedRecordConverter3's size for nowPlaying. write emits the label flag and UTF-8 encoded string, then the nowPlaying flag and record, then active as one byte. read mirrors that order and fills a fresh Snapshot. lift and liftChecked only narrow the result of the FfiConverterChecked defaults to Snapshot.

Nothing in the encoding is wrong. The trouble is the name. "Snapshot" reads as a frozen copy of some general state. What the record really holds is what a session selection leaves behind. The same cleanup is renaming other records in this layer so that their names say what they carry: ErrorRecord becomes HttpError, PathRecord becomes LabeledPath, and PositionState becomes PositionedState so it no longer clashes with the parcelable media-session position. This record should get the same treatment. I'll introduce SelectionRecord as a plain class with label, nowPlaying and active fields, plus value equals, hashCode and toString, and point the converter at it.

I could keep Snapshot and only change the doc comment, or add the new type as an alias or subclass of Snapshot. Either would leave two names for one wire shape and keep the vague one in use, which is the thing I'm trying to get rid of. A straight rename keeps one type and one converter. I'll also rename the local variables from snapshot to selection so the code reads as what it is, and update the class comment to match.

The byte layout must not move. The field order in write and read stays label, nowPlaying, active, and allocationSize stays a plain sum, so payloads from the native side decode as before. The casts in lift and liftChecked have to change together with the ones in allocationSize and write. A leftover Snapshot cast would throw a ClassCastException at runtime rather than fail to compile, because the methods take and return Object. Every other place that constructs, casts to or reads Snapshot also has to move to the new type. I still need to search the project for those. Callers that pattern-match on the old class would probably fail silently, so they matter most.

A test should round-trip the record through write and read for each combination of null and present label and nowPlaying, with active both true and false, and compare the results with equals. It should check that allocationSize is never smaller than the bytes write actually puts into the buffer. For non-ASCII labels, it should check that the UTF-8 length still fits inside the 3-bytes-per-char estimate. It should also check that lift and liftChecked hand back an instance of the new type.